ChoiceLambda, which replays the onboarding ActionButtonRow composable, does not resolve. It imports Unit from app.core instead of the Kotlin runtime and calls ActionButtonRow on OnboardingStepsUi, where that function is not declared. It should build again and keep the button order.

ChoiceLambda is a Function2 whose invoke unboxes the changed flags and calls ActionButtonRow with the captured modifier, enabled state, primary and secondary callbacks, the composer, and a flag value from CodecLogUtils.spreadBits(1). It then returns Unit.INSTANCE. Two references are wrong. First, Unit comes from app.core. A Function2 lambda used by Compose has to return kotlin.Unit, so the import should point to the Kotlin runtime. Second, the call is made through OnboardingStepsUi. ActionButtonRow is probably a top-level composable in its own file, which Kotlin compiles to a class named ActionButtonRowKt.

I'll change the import to fr.syvator.app.ui.onboarding.ActionButtonRowKt and call it there. I'll leave the argument list exactly as it is, with onPrimary before onSecondary, because swapping them would swap the buttons' actions. I still need to check that ActionButtonRow really lives in a file that produces ActionButtonRowKt and that its parameter order matches. A test should invoke the lambda and confirm that the primary button fires onPrimary and the secondary fires onSecondary.